The routine in CommonUtils that unpacks a zipped raw resource to a file path leaks file handles. If an IOException happens partway through, the resource input stream and the output file are never closed. That can exhaust descriptors or leave the output file held open. Streams should be released on every path.

Right now the method declares the raw-resource InputStream and the FileOutputStream inside the try block. It wraps the input in a ZipInputStream and reads through bis. On success it flushes and closes os, but it never closes bis, the zip wrapper or the raw stream. The catch block swallows the IOException, so on failure nothing is closed. Because the variables are scoped to the try, they can't be reached from a cleanup block.

I'll hoist is and os above the try, initialised to null, and add a finally that null-checks and closes os, then is, swallowing close errors. I'll also close bis on the success path, which probably closes the zip wrapper and the raw stream beneath it. Closing twice on success is fine for these stream types. The sibling installer in Utils needs the same treatment. A test should force a read failure and confirm both streams end up closed while the returned total is still the byte count.